The list adapters, including the home popup adapter, override a row-binding hook with the single-letter name `L` and import the base adapter from `y4`. That makes them hard to read and maintain. Each row should bind under a clearly named hook, with unchanged on-screen behaviour.

Today `PopupHomeAdapter` extends `b_2<PopupHome, BaseViewHolder>` and binds each row in an override called `L`. That override builds the picture URL from `SupplierUrls.getHomePopupPicUrl()` plus `item.picUrl`, loads it with Glide into `iv_pic`, and then attaches the click handlers. The base adapter is imported from `y4`. The code is correct, but the name `L` says nothing, and every subclass across the app repeats this. So I am renaming the hook to `convert`, which matches the BaseViewHolder-style API. I am changing the base class itself and its callers together, not adding an alias in each adapter.

The same rename has to land in every `b_2` subclass, including the anonymous ones in `PayAct`, `ExchangeAct` and `SeckillOriginAct`. Related members move with it: `w0` becomes `setList` and `S()` becomes `context`. The `y4.b_2` import is dropped, so `b_2` probably now resolves from the adapters' own package; I still need to check that. `u0` keeps its name at the call sites I am touching. A test should confirm that popup rows still load the image and fire the same handlers for popupType "0" and "2".